The spinner adapter that renders price, size and location rows is hard to read and review. Its inflater field has a misspelled name, the row it builds has a meaningless name, and the text views in the three branches are told apart only by trailing digits, so it is easy to confuse which layout or field a line touches. Please tidy the naming so each branch says what it shows. The rendered rows for every tag must look and behave exactly as they do now; this is a readability cleanup only, with no change in behaviour.

The adapter's getView switches on the tag string and always inflates a fresh row. For "homepage" it inflates the homepage price layout and fills size, price and discount price. For "location" it reuses that same layout, hides the price and discount views, and puts the entry from PriceArray into the size view with a smaller text size and left gravity. Any other tag falls to the default branch, which inflates the plain price layout and runs the same full-price versus discounted-price logic as the homepage branch. The convertView argument is never reused, so every call builds a new row.

None of that logic is the problem. The problem is the naming. The field is spelled inflter, the row is called view1, and because all three cases declare locals in one switch scope, the view variables are disambiguated as txtPrice, txtPrice1 and txtPrice11, and likewise for discount price and size. Reading the default branch, nothing tells you it is the plain layout; reading the location branch, txtSize1 holds a location and not a size, which is exactly the kind of mismatch that invites mistakes later.

I rename the field to inflater and the row to row, and I give each case's locals a prefix that names what the branch is for. The homepage branch keeps txtPrice, txtDiscountPrice and txtSize, since it is the primary case. The location branch gets txtLocationPrice and txtLocationDiscountPrice for the two views it hides, and txtLocation for the view that actually shows the location text, even though it is bound to R.id.txtSize. The default branch gets txtPlainPrice, txtPlainDiscountPrice and txtPlainSize, matching the plain price layout it inflates. While touching the constructor I also drop the redundant parentheses around LayoutInflater.from(applicationContext); that does not change the call.

I considered wrapping each case in its own braces so the homepage names could be reused in every branch, or pulling each case into a helper method. Both would remove the need for prefixes, but they reshape the method more than a rename does and make the review harder to check line for line. The descriptive prefixes solve the readability issue by themselves and keep the structure, the resource ids and every setter call identical, so correctness can be verified simply by matching names.

Edge cases here are about not changing anything by accident. The resource ids stay R.id.txtPrice, R.id.txtDiscountPrice and R.id.txtSize in every branch; only the Java variable names move. The location text still comes from PriceArray, the "₹ " prefix and the #BDBDBD colour and dash background in the discounted path remain, and the check on DiscountPriceArray.size() > 0 and the equals comparison are untouched. The rename is confined to this file and the field is private, so nothing elsewhere should reference it, though I would still grep the project for inflter to be sure.

A test worth having would inflate rows for each of the three tag values with sample price, discount and size lists and assert the visibility, text and styling of the three text views: for homepage and default, the equal-price and discounted-price cases plus the empty-discount case; for location, that price and discount are gone and the size view shows the PriceArray entry. Running it before and after the rename should yield identical results.